The photo grid tile builds its modifier through helpers with unclear names (h.g_2.r, ClickableKt.c) that hide what they do. The call should use the standard Compose padding and clickable names so the tile's padding-then-click behaviour is obvious and matches the other screens.

Right now PhotoGridItem wraps each avatar in ClickableKt.c applied to h.g_2.r(Modifier.Companion, Dimens.spacing). The arguments (a false flag, two nulls, a SelectPhotoAction, and the mask 7) match the clickable overload. The call on Dimens.spacing is probably padding. The same clean-up elsewhere supports this: h.g_2.r becomes PaddingKt.padding, and h.g_2.f becomes BackgroundKt.background. So the trouble is readability, not behaviour. I want the tile to read as padding with Dimens.spacing, then clickable, bound to this index and list.

I'll import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.padding and ClickableKt.clickable. The argument order, the 7 mask and the Avatar call stay exactly as they are, so the order of the modifiers does not change. Nothing in this file uses other helpers from h.g_2. There is no logic to test. A check that tapping a tile still selects that photo, with the same spacing, confirms the swap kept the behaviour.